The preferences helper's key-deletion method is named `remove2`. The stray "2" is confusing and reads like a leftover duplicate. Callers such as logout and the tests should be able to use a plainly named `remove` instead. The behaviour stays the same: return false when the key is absent or the commit fails.

`PrefsUtils.remove2` checks `prefs.contains(key)` first. If the key is there, it removes it and uses a synchronous `commit()`, returning the result. Otherwise it returns false. Nothing about the behaviour is wrong; the name is the problem. The "2" is unclear and suggests a second variant that callers have to tell apart. I'm renaming it to `remove` outright instead of adding an alias. Keeping both names would leave the ambiguity in place. The comment near `editor.apply()` that contrasts with "the commit in putString and remove2" needs to use the new name too.

Every call site has to change together. Those are the four logout removals in `UserFragment` (token, username, avatar, user info), plus `SessionRulesTest` and `AccountTest`. I still need to search the project for any other `remove2` callers. The existing tests already exercise the renamed method: after removing `key_user_info` the user is no longer logged in, and after removing `key_app_config` the member label still updates. That is enough to pin down that behaviour is unchanged.